The dispatcher factory in the MMDP activity module, like its sibling module factories, is written against an interface and helper from `c30` whose names (`e_2`, `i_2.e`) say nothing about their role. The factories should use the standard Dagger runtime factory interface and its provides null-check. That makes them readable and consistent with ordinary Dagger code.

Today `MmdpActivityModule_ProvideDispatcherIO$mmdp_lib_releaseFactory` implements `c30.e_2<h0_2>`. Its static `provideDispatcherIO$mmdp_lib_release` wraps the module's result in `i_2.e(...)`. That call is probably a non-null guard on the provided value, but its name makes that unclear. I want the factory to implement `dagger.internal.Factory<h0_2>` and to use `Preconditions.checkNotNullFromProvides`, which states the intent directly. The class comment still holds: every `get()` returns whatever the module gives, with nothing cached.

The same swap is needed in every sibling factory in `di.header` and `manage.di`, and probably in more files beyond those. Leaving any on `c30` would keep two parallel factory types in play. I still need to confirm the Dagger runtime is on this module's classpath.

A test should pin down two things. First, `get()` returns exactly the module's `h0_2` and re-invokes the module on each call. Second, a null from the module still fails immediately instead of being passed on to injection sites.